When a user transfers a data frame from R into a new document while a document is already open, the application should first ask whether to save the open one. Answering Yes should write the old document to its save file unchanged, and the new document should then hold only the transferred relation. No test covers this confirmation path today, so a regression could silently lose the user's unsaved work or let the new data leak into the saved file. A test should pin this behaviour down.

The transfer tests in this class call `new DataFrame( env ).transfer(...)` with the new-document flag and check the resulting relations. None of them has an open document with a save path, so the save prompt is never reached. That prompt is a modal dialog, and a test that triggers it would hang unless something presses a button. I need a way to answer it from inside the test.

I will schedule a Swing `Timer` before the call that triggers the dialog. It fires every 100 ms on the event thread, even while a modal dialog blocks the caller, because modal dialogs keep pumping events. Each tick it walks `Window.getWindows()`, looks only at showing `JDialog`s, and searches their component tree recursively for a `JButton` with the wanted text. When it finds one it stops itself and calls `doClick`. I match on the label rather than on a specific dialog class, so the helper does not depend on how the prompt is built. The label has to come from `env.dict.get( "Yes" )` and not a literal, because the button text is localized.

The test builds the sample document and points `env.DandDSaveFile` at a temp file. It creates `d4` in R, arms the answer, and transfers with the new-document flag. It checks that transfer returns null and that `relationShortNames` is exactly `d4_R`. It then reads the saved file as UTF-8 and asserts that it contains `shortName="sample"` and does not contain `d4_R`. That proves the save happened before the new document replaced the old one. Finally it deletes the temp file. If the dialog never appears, the timer keeps polling harmlessly, and the assertions catch the missing save.